The dialog-building code in the focus list adapter, along with a similar dialog in the user detail screen, carries throwaway temporaries. One local is declared on one line and assigned on the next. A float exists only to be cast to an int width. A uid string is read once and then passed straight on. These make simple code harder to read. The goal is tidier code that behaves exactly the same.

In showDialog2CancelFocus, the inflated LinearLayout is declared and then assigned on the next line. The dialog width is kept in a float, dialogWidth, that is 80% of the first value from SystemUtil.getWindowWidthHeight, and is then cast to an int. In the callback that handles a successful cancel, item.uid is copied into a local before it goes into the "follower_action" intent. None of these temporaries is used again. I plan to declare the layout at the point it is inflated, compute width in one cast expression, and pass item.uid to putExtra directly. UserDetailActivity builds its dialog with the same float-then-cast pattern at 0.9f, so I'll fold that into one expression as well, to keep the two consistent.

The one thing to watch is cast precedence. The multiplication must sit inside parentheses so the float product is truncated, not the array element before scaling. With the parentheses in place, the truncation matches the old two-step cast. Behaviour should not change, so nothing new needs testing. A quick check that the dialogs still open at 80% and 90% width, and that the broadcast still carries the uid and isok 0, is enough.